The clock strings from getClockMillis and getTimeStamp show total hours since the epoch, so the first field is a huge number rather than a clock hour. Both should show the UTC hour of day (00–23), so the output reads as a normal time.

Both getClockMillis and getTimeStamp take System.currentTimeMillis() and compute hours as time / 1000 / 3600 with no wrap. Minutes and seconds are already taken modulo an hour and a minute. So only the hour field grows without bound and is not a time of day. The Javadoc on getClockMillis even documents this as "total hours since the epoch". The fix is to take that hour count modulo 24 in both methods. That gives the hour of day in UTC, which matches how the other fields are computed. I am choosing this over switching to a Calendar or local time zone because it keeps both methods UTC-based and changes nothing else. I'll update the getClockMillis comment to match.

The format string and the rest of each method stay as they are. The %02d padding now always fits two digits. A test should pin down that 3,723,045 ms still gives "01:02:03.045". It should also check that a value past one day, for example 90,000,000 ms, wraps the hour to "01". Checking the second case probably means making the time source injectable, since both methods read the system clock directly.